Every time the chat screen becomes visible again, the view model starts a fresh set of event-bus collectors for chat events, reference clicks, image preview and download clicks and table share clicks. The collectors from the earlier visible state are never stopped. After the screen is shown a few times, several collectors pile up, and one click or event can be handled more than once (duplicate previews, downloads or navigation). They also waste resources. When the screen is shown again, only one live collector per event should exist, and stale ones should stop.

Today `onVisibleChange` sets `visible.value`. On the visible branch it pushes the Kimi Plus info into `ChatContext.Current` and then starts several coroutines on `kimiViewModelScope`. Each one drops the sticky event for its key, replaces the key with a new `LiveEventKey`, and calls `KimiEventBusCore.collect` on it. These calls probably suspend for as long as the scope lives, so each launched job stays active. Nothing holds a reference to the jobs, so nothing cancels them when the screen is shown again. The old collectors still hold the old keys, and they may also still get events, depending on how the bus maps key names. The handlers such as `chatEventBusCollector` then run once per stale collector, and the count grows each time the screen becomes visible.

The simplest fix I can see is to keep the jobs launched for the current visible state in a private list on the view model. Before the first launch in the visible branch I cancel each job in the list and clear it, then add each new `launch` result. I prefer this over the `alreadyCreated` flag that already exists. A guard like that would skip re-subscribing, but the re-subscription is intended, because the comment says each visible state wants a fresh key and cleared sticky events. I also prefer a plain list over a child scope or a `SupervisorJob`. It changes the least, and cancelling individual jobs leaves the parent scope and any other coroutines in it alone.

Edge cases need care. Cancellation is cooperative, so a handler that is running when the screen comes back will finish at its next suspension point, not stop at once. The list is only touched from `onVisibleChange`, which is probably called on the main thread, so I don't think it needs synchronisation, though that deserves a look. This change does nothing when visibility turns false, so the collectors keep running while the screen is hidden, the same as before. The rest of the visible branch has to be converted the same way, including the table-share launch, which I only see the start of. I need to check the remaining launches that follow it in the method so that none is left untracked.

A test should make the view model visible twice and then emit one event on each key. Each handler should be invoked exactly once. Toggling visibility several times should also leave exactly one active job per event type. Another check is that cancelling the old jobs does not cancel `kimiViewModelScope` itself.